The service appraisal screen sometimes fails to show evaluation details. The evaluation request fills data into the appraisal bean, but it is fired in parallel with the admonition request. When the evaluation reply arrives first, that bean is still null and the data is lost. The evaluation data should always be applied.

Right now initData shows the loading indicator and then starts two subscriptions back to back: admonitionInfo, which stores its result in this.bean, and getEvaluateInfo, whose handler writes into that same bean. The existing comment already admits the dependency. Nothing enforces the order, so the evaluate handler can run against a null bean. Each request dismisses loading on its own in onFinished.

The simplest reliable fix is to chain them. I move the evaluate call into its own private method and call it from the admonitionInfo onNext, only after the non-null bean is stored. I'm not adding a null check in the evaluate handler, because that would just drop the data. Once the bean has come back, the evaluate call always runs after it.

One edge case: if admonitionInfo returns null or fails, the evaluate request is never sent, and that is acceptable since there is nothing to write into. A caveat on loading: the first onFinished may hide the indicator while the evaluate request is still in flight, so I'll probably need to check how loadingShow and its dismiss pair up. The comments in initData need updating to match. A test should delay the evaluate response relative to the admonition one, and the reverse, and check that the bean ends up with the evaluation data both times.